Searching by a photo picked from the gallery does not behave like searching by a photo taken with the camera. The pick goes to image search and a result list opens, but pressing Back does not reliably take the user back to the camera screen in a single step. A gallery search should end in exactly one result list, so that one Back returns to the camera, just as it does for a taken photo. The existing test should also reproduce the real sequence of the gallery covering the screen and returning, so that this stays fixed.

Right now `CameraFragment.onActivityResult` saves the picked image as a square, hands it to the activity, shows loading, and calls `requestUploadImageForSearching` straight away. On a device the pick arrives while the main screen is still coming back from behind the gallery, before it resumes. The pager has timers at 1 s and 1.5 s, and only at 1.5 s does it resume this page alone. Until then, probably more than one page is listening for the upload's answer. If the reply lands in that window, more than one listener can react and push a result list. That would explain why Back does not return to the camera once. A taken photo avoids this because it is sent on a settled screen, where only this page gets the answer.

One fix would be to make every listener ignore answers it did not ask for. That touches the pager and the other pages, and I would have to work out what each one does. The smaller fix matches the taken-photo path: send the upload once the screen has settled. I'll post the request on a `Handler` with a 2000 ms delay, which is after the pager's 1.5 s resume. The activity notification and `showLoading()` still run at once, so the user sees progress straight away. The comment on `onActivityResult` should explain why the delay is there. The lambda calls `getActivity()` when it runs, so whether the fragment can be detached within those 2 s still needs a look.

The present test never reproduces the problem. It calls `receiveResult` with no lifecycle around it, so the screen is never paused and resumed. I'll pause and stop the controller when the pick intent goes out, restart it before delivering the result, and resume it afterwards, in the order a device uses. With the 2 s delay, I'll poll for the list using `AppScreens.waitFor` at 100 ms steps, then look it up through `ProductTestSupport.shown`.

The test then has to let real time pass. The server's replies come in off the main thread, while the pager's timers and the delayed upload run on the main looper. A small `runFor` helper can idle the main looper in 100 ms slices and sleep for the same amount between them. The test should check that `listType` is 6, that the keyword is not empty, and that `searchImage` is set. After running past the timers, it records the back-stack depth of the list's parent fragment manager and presses Back. After more time passes, it asserts the depth dropped by exactly one and that `ImageSearchAndScanBarcodeFragment` is showing.